The store screen cannot cope with an item whose trailing fields come back empty, for example an item with no cumulative value. Such items should still appear in the store list, with those fields blank, rather than breaking the screen or being lost.

GetSearchResults in StoreActivity turns each Globals.GVnprize entry into a row with item.split("%"). Plain String.split drops trailing empty fields, so an entry ending in empty fields gives a shorter array. The later indexes into mystring then probably run past its end, and the whole list fails to build. The purchases screen splits its rows the same way and needs the same fix. The cleanest change is split("%", -1), which keeps every field and leaves empty ones as "". That is simpler than padding the array or guarding each index by length, and it keeps the mapping of fields to setters as it is.

For the test, the store fixture probably needs a fourth item with empty trailing fields. I still need to check where that data lives. StoreJobTest should then expect 4 entries in both the adapter and Globals.GVnprize. It should check that row 3's cummulative text is "", and that a refresh still yields 4 rows. The existing checks on rows 0 and 2 stay as they are.